When I type in product search and then clear the query before the typing delay runs out, the search for the old partial text still fires, and its results land in the cleared screen. A cleared or reset query should search nothing and leave the results idle.

Right now submitSearch cancels only the save-query job before it updates uiState. resetSearch cancels only the advertisements job. The page load lives in jobs under JOB_SEARCH_KEY in BaseProductFilterViewModel, and nothing here cancels it. A debounced search for "g" can therefore still be pending when an empty query arrives. It then runs, hits the repository and writes its page into state that should be idle. I will add a small protected cancelSearch to the base class that cancels JOB_SEARCH_KEY. I will call it at the start of submitSearch and in resetSearch. The existing loader already cancels running searches, but only on the path that starts a new load. An empty query probably never reaches that path, so the cancel has to be explicit. I will also update the comment in resetSearch to say it now cancels the search job as well as the ads job.

The test submits "g" and then "" without isNew. It idles the main looper for longer than the 500 ms typing debounce. It then checks that the repository received no queries and that filterState is PagingResult.NonDataState.Idle.